The Utils image helpers build a fresh set of base display options every time `getOpitons(roundPx)` or `getConfig(context)` is called, even though those base settings never change. That is wasteful when rounded options are requested often, for example while binding list rows. The base options should be built once and shared, with caller-visible behaviour left exactly as it is.

Right now `getDefaultOptions()` builds a new `DisplayImageOptions` on every call. It turns on memory and disk caching, sets `Bitmap.Config.RGB_565`, and uses `R.mipmap.app_default_icon` for both the empty-URI and failure images. `getOpitons` calls it only to clone it into a second builder that adds a `RoundedBitmapDisplayer`, so each call allocates two builders and two option objects. `getConfig` also calls it to set the loader's default options. The base options are immutable once built and take no parameters, so one `private static final` instance built at class load is enough. Both callers can use it, and the helper method goes away. Caching the rounded options per `roundPx` would save more, but it needs a map and has to think about which radii show up. I'm leaving that aside for now.

The base instance must keep having no displayer. The existing comment explains why: `loadImage()` has no ImageView, and the shared defaults in `getConfig` should not round bitmaps. Sharing is fine because `cloneFrom` copies into a new builder rather than changing its source, which I'm assuming from how the library's builder works. A test should check that `getOpitons` still returns a rounded displayer with the same cache and bitmap settings, and that `getConfig`'s defaults still have no rounding.